The scroll listener that drives "load more" paging depends on three dedicated coroutine task classes, one each for the brand list, the JY list and the BMX "mine" list. It builds each one by passing the owning screen and a null. That wiring is hard to read and keeps those classes alive only for this one use. The paging loads should call the list-loading logic directly, so the dedicated task classes can be dropped. Behaviour must stay the same: one load per trigger, the page counter advanced as now, and repeat scroll events ignored while a load runs.

Today each paging branch in `ScrollDispatcher.onScrolled` checks the loading flag and then calls `setLoading(true)`. The brand branch also bumps the page first. Each branch then calls `BuildersKt.launch` on the owner's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a new `LoadBmxMineCoroutine(__o, null)`, `BrandLoadTask(__o, null)` or `JyListLoadJob(__o, null)`. The loading logic lives inside those objects. The dispatcher only needs "run this owner's load in its lifecycle scope", and the logic is being reshaped into plain top-level functions. So these constructor calls and their imports are the last thing tying the listener to the old classes.

For the BMX and JY branches I keep the `launch` call exactly as it is. I replace the block argument with a Java lambda `(scope, continuation) -> ...` that forwards the continuation to `LoadBmxMineCoroutineKt.loadBmxMine(__o, continuation)` or `JyListLoadJobKt.loadJyList(__o, continuation)`. Because the call still goes through `launch` on the same scope, cancellation when the lifecycle ends should behave as before. The brand branch is different: `BrandLoadTaskKt.loadBrandTask(__o)` takes only the owner, so it probably starts its own coroutine. I still need to check that it launches in the owner's lifecycle scope and not in some global scope. Otherwise a brand load could outlive the screen. I could have wrapped it the same way as the other two, but that only works if it is a suspend function, and its signature suggests it is not.

The ordering matters. `setLoading(true)` and the page increment must still happen before the load starts, and the comments rely on that to block repeats. The new functions must clear the loading flag when they finish, including on failure or empty results. I need to check that, because if the flag stays raised, paging stops for good. Once nothing else references `BrandLoadTask`, `JyListLoadJob` or `LoadBmxMineCoroutine`, their imports go. The classes themselves can be deleted if no other caller uses them, which still needs a look.

A test should scroll each of the three list types past the threshold and assert exactly one load per trigger. For the brand list, the page should go up by one. Further scroll events while loading must start nothing new. After completion, the loading flag must be false so the next page can load.